Our Transition.AnimatedContent extension does not build against the Compose animation library. It reaches into AnimatedContentTransitionScopeImpl through members called a, b and a_2, and the library has no members by those names. It needs to use the scope's real internal API so that content alignment, the transition, and each child's "is target" flag are read and written correctly. The behaviour must stay the same: alignment changes are applied only while the transition is idle, and the size animation runs only while animating.

The function reads and writes internal state of AnimatedContentTransitionScopeImpl through names whose meaning is unclear: rootScope.b for the alignment, rootScope.a for the transition, AnimatedContentTransitionScopeImpl.a_2(...) for the per-child data, and childData.a.value for the target flag. None of these match the library's declarations, so the file cannot resolve them. The real members are contentAlignment, transition, the nested ChildData class and its isTarget property. I will switch to those names. The surrounding logic stays as it is. Alignment is still assigned only inside the idle branch. The ChildData is still remembered once and then updated on every recomposition from stateForContent == targetState.

These members are internal to androidx.compose.animation. Even from the same package name, access from our module needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Here I can use direct access instead of the reflection the size lambdas need. In those lambdas, SizeModifierNode's scope clashes with Modifier.Node's private scope. Nothing in this file has that clash. I also want imports for SizeModifierElement and AnimatedContentMeasurePolicy, aliased as c_2 to match what the rest of the file expects. The file gets an explicit JvmName, probably to keep its facade class from clashing with the library's own AnimatedContent facade.

PlacementLambda and SizeSpecLambda have to move to SizeModifierNode<Any?> and the real names (contentAlignment, initialState, targetSizeMap, sizeTransform) together with this file. A test should confirm three things. The module compiles. An alignment change made mid-animation takes effect only after the transition settles. The entering child's isTarget flips correctly. Size animation starts only when a SizeTransform is present and the transition is running.